On the forgot-password screen, a server error reply that is not valid JSON makes the app crash instead of showing the usual generic error message. Leaving the screen also leaves pending handler work queued. Both should be handled cleanly so the screen never crashes.

The error callback passes error_msg straight into Gson's fromJson for BaseMessaage. If the body is an HTML error page, plain text or truncated JSON, Gson throws, and that exception escapes the callback. If fromJson returns null, which it probably does for an empty string, the following getMessageCode() call throws a NullPointerException. I want the existing fallback, tip(ErrorCode.showErrir()), to cover both cases. So I catch JsonParseException, which is the parent of JsonSyntaxException, leave response null, and only show response.getMessage() when response is non-null and the code is 911. A broader catch of Exception is possible, but the parse exception is the failure I actually expect here.

Separately, onDestroy currently only calls super. The activity's handler may still have delayed messages queued, probably from the countdown on the resend-code button. These can run after destroy and touch dead views. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. Tests should cover three things: a non-JSON error body shows the generic tip, a 911 JSON body shows its own message, and destroying the activity mid-countdown runs no further callbacks.